When I confirm "Remove friend" on a friend's open profile, the screen keeps showing them as a friend. It should switch to the non-friend state: footer hidden, main action offering "Add friend", and a message saying the friend was removed.

The profile test already covers blocking Ann: the stored friendIds drop her, and the footer button hides. It does not cover unfriending from an open profile. For that flow, Carl's screen is built with his userId. I click mFooterButton, then the positive button of the confirmation AlertDialog. Afterward the profile has to redraw as a non-friend's. The footer must hide, a new dialog (the "removed" message) must replace the confirmation, and mMainActionButton must read the _UserProfile_AddFriend string.

The redraw probably works best off the local broadcast that CachedUser sends now. That broadcast is KCCurrentUserFriendsDidUpdateNotification, and it fires when the current user's friends change. The profile screen can subscribe to it instead of patching its own state after the cloud call, and the friends tab can use the same signal for remote unfriends. The work is asynchronous, so the test has to poll with until() before it checks the button text.